Pictures added to a design are not kept within the stored size. A picture much wider than it is tall comes out far too large instead of being shrunk to fit. It should be stored at most 400 pixels in each direction, keep its own proportions, and never be enlarged. As it is, saved files can hold oversized pictures that do not match what the user chose. This should hold after saving the design to the phone and opening it again.

PictureUtils works out two scale factors, maxWidth over the bitmap width and maxHeight over the bitmap height. When aspectRatioW is greater than or equal to aspectRatioH, it scales both sides by aspectRatioW, and otherwise it probably uses aspectRatioH. That picks the larger factor, so the picture is sized by the side that has the most room, and the other side overflows. Take an 800×100 picture with a 400-pixel limit each way: the width factor is 0.5 and the height factor is 4. The code takes the height branch and produces something around 3200×400. A tall picture breaks the same way in the other direction.

The fix is to scale by the smaller factor, so the comparison becomes aspectRatioW less than or equal to aspectRatioH. Computing a single Math.min scale would also work, but flipping the comparison keeps the existing branch structure and changes only one character. When both factors are equal, either branch gives the same size, so a square picture or one already at the limit is unaffected. I still need to check whether the surrounding code skips scaling when the picture already fits. If it does not, a small picture would be scaled up, which breaks the "never enlarged" rule.

The test in SetActivityTest should go through the real user path. It writes an 800×100 black PNG to HostPhone.dir, adds an Image control, picks and creates the picture, saves as "wide", starts a new design, and opens "wide.aw1" again. It then reads the bitmap from the first control through ImageControl.getBitmap and asserts the size is exactly "400x50". That pins down both the limit and the kept proportions after a save and reload. The ImageControl import is needed for the cast.